The mood search screen does not handle being opened to add a second mood to a check-in. Choosing a mood there should apply it and close the screen, just as choosing a mood does when editing a check-in. Without that, users cannot attach a second mood. The screen's view model must also keep working with the category filter colour type it now uses and with the screen state class it now builds. Category filtering must still show only moods of the chosen category, and all moods when no category is chosen.

Today `LorraNixViewModel` builds `LorraNixUiState` with named arguments. It filters moods by turning the selected `AnalyzeFilterColor` into a mood category through `toMoodCategory()`. In `selectMood`, only `ContentType.EDIT_CHECK_IN_MODAL` goes through the edit path. That path calls `sharedCheckInRepository.deleteMood(mood)` when `checkInId` is 0. Otherwise it launches `checkInRepository.updateMood(checkInId, mood)` and pops back. `ADD_SECOND_MOOD` has no branch of its own, so picking a mood there does not do what the user expects.

The state class is now a Java class whose fields are typed as `Function1`/`Function0`, `MutableStateFlow<ColorFilter>` and so on. Kotlin cannot use named arguments on a Java constructor. So I pass the eight values in the constructor's order: search query, filtered list, selected category, type, then the four callbacks. The function references already fit the `Function1`/`Function0` shapes. The filter colour type is now `app.data.converter.ColorFilter`. I import it under the old `AnalyzeFilterColor` name so the `NONE` check and the rest of the file stay as they are, and I read its mood category through the `category` extension instead of `toMoodCategory()`.

For the second mood, I add `ADD_SECOND_MOOD` to the same branch as the edit modal. It needs the same behaviour: a saved check-in versus none, then pop back. However, `updateMood` probably replaces the primary mood. So the saved-check-in case calls `updateSecondMood` with the view model, the id and the mood. Inside `launch` the receiver is the coroutine scope, so the view model has to be passed as `this@LorraNixViewModel`. The call to `deleteMood` when `checkInId` is 0 is still worth a look, because its name is unclear for this flow.

Tests should pin down three things. First, with `ADD_SECOND_MOOD` and a non-zero id, the second-mood update runs and the screen pops back. Second, the edit modal still behaves the same way. Third, `NONE` returns every mood, while another filter keeps only moods whose `moodCategory` matches.